Marketing wants a promo banner in the offers carousel that opens the star profiles screen. Today the banner click handler knows only a few keywords, so a banner whose URL is "STAR" is not recognised. It falls through and is treated as a profile id, which sends users to the wrong place. A banner keyword of "STAR" should open the star profiles screen, and the source should be recorded as the banner.

The click handler in OffersAdapter checks the banner's getBannerUrl() against a chain of conditions. "SHAKE" and "RFR" are case-insensitive exact matches and are checked first. Any value containing "http" then opens the web view. "Sub" is tested after that, and anything left over is treated as a profile id. A "STAR" banner therefore reaches the profile-id fallback. I'll add an equalsIgnoreCase("STAR") branch alongside the other exact keywords, before the "http" check. It starts StarProfilesActivity with OPENED_VIA set to "Banner", the same way the RFR branch does, so any analytics keyed on that extra work the same. The check has to come before the "http" and "Sub" tests and before the fallback. An exact match can't swallow real URLs or profile ids, except for the literal string "star". Because the match ignores case, "Star" or "star" also opens the screen. I'll update the comment on ordering so it lists STAR.

I need to import StarProfilesActivity, and it must be declared in the manifest; I'll check that. A test should confirm three things: "STAR" and "star" launch the star profiles screen with OPENED_VIA "Banner", an http URL still opens the web view, and a numeric id still opens the profile.